The WhatsApp media-cleaning flow keeps two shapes for the same per-type scan result. The scan produces JunkFileModel entries, but the media cache, the group detail screen and the file scanner all expect AppModel. So WAMainProcessor copies each result into a fresh AppModel (type ids, size, path and file list) before caching it. This duplicates data and adds a copy step that can drift from the source. The media cache and everything that reads it should work directly with the scan's own result model, with no conversion in between.

Today WAMainProcessor collects per-file-type scan results as JunkFileModel and, for the non-cache types, puts them into mSourceData through toMediaSource. That helper builds an AppModel with newAppModel from scan type, file type and group id, then copies size, path and the file list. MediaCache stores HashMap<Integer, AppModel>. Its findItem, getGroupSize, getItem and removeFile are typed on AppModel, and getTotalSize iterates values as CleanModel. FileScanner holds List<AppModel>, loops over CleanModel and casts back to AppModel in run before calling scanSource. GroupDetailActivity fetches an AppModel from the cache to start a scan. The JunkFileModel already has what these readers use: getId, getGroupId, getSize and getFileList.

I plan to retype MediaCache to JunkFileModel throughout: the map, setItems, findItem, getItem, the loops in getGroupSize and getTotalSize, and removeFile's parameter. I will also drop the AppModel import. Keeping AppModel and fixing the copy would keep two models that must stay in sync, and the copy adds nothing. In WAMainProcessor, mSourceData becomes a JunkFileModel map, fileTypeTarget goes in directly, and toMediaSource goes away. FileScanner's constructor, source list, run loop and scanSource move to JunkFileModel, so the cast in run is no longer needed. GroupDetailActivity's getItem call site changes type too. FileScanner still imports CleanModel, and whether anything still uses it needs a check.

One thing changes in behaviour: the cache now holds the same object the scan produced rather than a copy. Any later change to that object, such as setIsChecked, will show up in the cache. I need to check that nothing relied on the copy being separate. removeFile checks `files.contains(item)` against a list of MediaFileModel. That was already a mismatch with AppModel and stays one with JunkFileModel. Tests should confirm that getGroupSize and getTotalSize sum JunkFileModel sizes correctly and that a FileScanner built from a JunkFileModel walks its file list.